On the account details screen, and on the history screen too, pulling to refresh when nothing has changed can leave the spinner turning forever. Paging to load more history also stalls afterwards. Each pull should end its spinner once the bank answers, even when the result is the same as before.

In AccountDetailsFragmentVM, the history refresh is a switchMap over a merge of triggers: opening the screen, each pull, and operations done elsewhere. Each trigger runs RefreshHistoryFunction and maps the result through RefreshToHistoryMapper into a PartialState. The load never emits a "loading" state of its own. The state going to the view is probably deduplicated or reduced so that a result equal to the last state changes nothing. The SwipeRefreshLayout then keeps spinning, and the next-page load probably waits behind that refreshing flag.

I'll make each load emit Refreshing first, via startWith, before its result. The spinner then always goes on and comes off, even if the result matches the previous state. I prefer this to removing deduplication, which would redraw on every emission, and to clearing the spinner in the view, which would split the state handling. Because switchMap drops a running load, only the latest Refreshing and result matter. HistoryFragmentVM has the same flow, so it needs the same fix.

A test should do a pull that returns nothing new while the main thread is busy. It should then check that the spinner ends and that scrolling still loads the next page.